The shared horizontal screen padding constant in the theme package is named in lowerCamelCase (`mainHorizontalPadding`). That breaks the Kotlin and Compose convention of PascalCase for top-level constants and can trip style checks. It should follow that convention everywhere it is used.

Every list card, row and section header pulls its horizontal inset from the theme's `mainHorizontalPadding` value. In `RateCard` it is the horizontal part of the card's padding, next to an 8.dp vertical. The lowercase name reads like a local variable rather than a design token. Compose style, and probably the project's lint setup, expects PascalCase for constants of this kind. So I am renaming it to `MainHorizontalPadding` at its declaration in the theme package.

This is a pure rename. Values, padding order and layout stay exactly as they are. I could add a deprecated alias to avoid touching callers, but that only leaves two names for one value. Instead I am updating every import and use. That means the favourites content, the CBM header and row, the market rate item, the last-update item, and the composable singleton holders, as well as here. After that a grep for the old name should come back empty, and a compile will confirm nothing was missed. No behavioural test is needed. Existing screenshot tests, if any, should stay unchanged.